Across the activities, every findViewById call still casts its result explicitly, e.g. (LinearLayout) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. Please drop the redundant casts throughout the view-lookup code, including the info screen, without changing any behaviour.

In the info activity's setup, each lookup casts explicitly: the ListView infoListView, the ImageView menu, the LinearLayout optionMenu, the TextView loginoption, and the five option layouts. With a compile SDK where findViewById is declared generic and infers its return type from the assignment target, these casts do nothing at runtime. I'm leaving optionMenu.setVisibility(View.INVISIBLE) and the setOnClickListener(this) wiring exactly as they are.

I'm removing the casts rather than moving to view binding. That would be a much larger change touching layouts and every field. The inferred type comes from the declared field or local type, so every target must be typed as the specific view class. Here infoListView is a local declared as ListView; I should still check the fields' declarations. If any field were declared only as View, dropping the cast would just keep it typed as View and any later call to a subclass method would fail to compile. The same cleanup applies to the other activities: donors main, about us, login, edit profile, and whatever else remains. A build plus a smoke launch of each screen is the real check, since nothing should change in behaviour.